The mail-sending background task names its input parameter relationshipsUrls, but the values it receives are the contact form fields: name, phone, email ID, user ID and problem. The parameter should be named for what it holds, so that readers and callers are not misled about what to pass.

SendEmailTask.doInBackground takes a varargs String array called relationshipsUrls. It reads entries 0 through 4 and posts them with Jsoup as the form values name, phone, email_id, user_id and problem. The Javadoc already says it expects at least five strings in that order. The name probably comes from some other task and does not describe anything here. Nothing in this method is a URL, and the only URL in play is the fixed endpoint. I will rename the parameter to fields. Adding named constants for the indices would be heavier than this needs, and the Javadoc already documents the order.

This is purely a rename. The form keys, the index order, ignoreContentType, the POST and the IOException handling all stay the same. If fewer than five values are passed, the call still throws an out-of-bounds error as it does now. I am making similar misleading-name cleanups in the callback interfaces, Helper, MainPrefs and elsewhere, but each one stands alone. Callers of execute do not depend on the parameter name, so they need no change. A test, if any, would check that the five posted keys carry the values in the same positions as before.